When an ISO-8859-1 encoded general container passes through the receiver conversion, letters such as ü in the embedded invoice come out garbled. Converted output should keep non-ASCII text intact, whatever encoding the container declares, or none.

Today the streaming converter copies the input's XML declaration but creates its writer without naming an encoding. For an ISO-8859-1 input, the output bytes then probably do not match the declared charset. On top of that, ContainerVO falls back to the name "Charset" when no parent charset is set. The JVM does not know that name, so encoding drops to the platform default. The container converter also never tells the invoice converter which charset the container uses.

I want the writer to use the encoding that the copied StartDocument declares, and UTF-8 when it declares none. I prefer this to forcing UTF-8 and rewriting the declaration, because the declaration is copied as is. ContainerVO should default to UTF-8. MPGWXmlContainerConverter should pass the container's charset to the invoice converter as "Charset", which that converter probably reads. The test builds an ISO-8859-1 container whose invoice contains "Klinik Güttingen AG". It converts the container for the receiver, extracts it again, and asserts that the invoice text still contains that name.